The Robolectric tests that stand up a local stub server stop it as soon as each test ends. Calls the app has started, and their replies still waiting on the main looper, can spill into the next test and make results flaky. Each test should finish cleanly before the next one starts.

Right now every test class's teardown calls server.stop() straight away. The app's OkHttp calls to the local server may still be running on their own threads, and replies that have come back may still be queued on the main looper. Those callbacks can then fire during the next test, against a new server and new state. There is also a JVM-wide Logger, and each test's BaseApplication adds another adapter to it, so adapters keep piling up across tests. A fixed sleep loop, like the one WorkFragmentTest uses after an auto refresh, only hides the race. I would rather wait on the real condition: no thread whose name starts with the OkHttp prefix for 127.0.0.1 is alive, and the shadow main looper is idle.

I'll add a shared extension on StubServer, next to startServer. It waits with idleUntil for that condition, clears the Logger adapters, and then stops the server. I'll also make the condition a public function, so a test can wait for calls to end in the middle of a run. Every test class that uses the stub server has to switch its teardown to the new helper, including its import. In WorkFragmentTest, the sleep loop becomes a wait for the NotLoggedInDialog, then a wait for calls to end, and then the existing assertion that exactly one dialog is shown.

While I'm there, I'll pin down one more case: a second getUserInfo call, which rebinds the user info, must keep the loaded orders on screen.